The view-binding classes call helpers named `Utils.b` and `Utils.a`. From those names nobody can tell which call looks up a view and which one casts it. These bindings should read and behave like standard binding code, using descriptively named lookup and cast helpers, so maintainers can follow and trust them.

In the binding constructor for InformationActivity, `messagesContainer` comes from `Utils.b(source, id, description, ListView.class)`. `btSetUpDevice` is first fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, Button.class)`. From how they are called, `b` probably finds a required view in the source and casts it. `a` casts a view that is already found. Their names are unclear, while `findRequiredView` already has a clear name, so the file mixes naming styles. I'll use `findRequiredViewAsType` in place of `b` and `castView` in place of `a`. The arguments, description strings and click-listener wiring stay the same.

The same pattern appears in the MuseWatchConnect, MuseWatchConnectNew and HomBot bindings, plus other files, so all of them move together. I still need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures, and that no callers of `a`/`b` are left. A test should bind InformationActivity against its layout. It should check that both fields are the expected types and that a click on the set-up button still reaches `updateUserDetails`.